When the user leaves the splash screen before it finishes, for example by pressing back or rotating, the background work that runs the splash delay keeps going. That work then tries to carry on with a destroyed activity. It should stop once the splash screen is gone.

Right now `start()` creates a local `BackgroundTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing keeps a reference to it, so the activity can never cancel it. If the activity is destroyed mid-delay, the task still runs to completion. Its completion step probably calls back into the activity to move on. That can navigate from a dead activity, leak the activity through the task's implicit outer reference, or start a second flow after a rotation recreates the splash. I'll store the task in a field, `mSplashTask`, and in `onDestroy` call `cancel(true)` on it before `super.onDestroy()`. A null check covers the case where `start()` never ran.

Cancelling alone only helps if the task respects it. I still need to check how `BackgroundTask` waits during its delay. An interrupted sleep should end cleanly rather than crash. Because `AsyncTask` skips `onPostExecute` for cancelled tasks, the navigation should not fire. A test should destroy the activity during the delay and confirm that no next screen launches.